The whitelist screen builds each row's switch inline, even though a shared switch exists that is meant for these rows and is never used. Each row's switch should come from that shared piece, on while the app is whitelisted and calling the toggle when tapped.

Today AppListItem draws the label and then calls the material switch directly with app.isWhitelisted. It passes a callback that ignores the Boolean and just runs onToggle, with enabled set to true. MenuLambda's kind 2 already describes the row's switch and reads a SwitchItem, but nothing builds it, so the switch is drawn in two places that can drift apart. I want AppListItem to build MenuLambda kind 2 with the app and onToggle, and invoke it with the current composer.

This only works if AppInfo is a SwitchItem whose checked value is isWhitelisted, so SwitchItem has to become open and AppInfo has to extend it. At the same time, the screen's top bar moves to MenuLambda's default kind in ScreenComposables. checked is fixed when the AppInfo is built, so a toggle probably has to produce a fresh AppInfo for the switch to flip. Whether kind 2 keeps the switch enabled and still ignores the new value still needs a look. A test should check that the switch is on exactly when isWhitelisted is true, and that one tap calls onToggle once.